When the order cash receipt list screen is recreated, for example after a rotation, the title and the row clicks no longer get the order id and show or use a blank one. The screen should show the right title and open the right receipt whether it is first launched or recreated.

Right now the extras are read in only one place, the @ProvidePresenter factory provideOrderCashReceiptListPresenter. It calls initData, and that sets mOrderId among other fields. The old comment says onCreate never calls initData, and that the title and row clicks rely on the factory having run first. That holds on a first launch. When the activity is recreated, though, the presenter is retained and the factory is not called again. The new activity instance then never reads its extras, so setupViews and the click handlers see an unset mOrderId.

The smallest fix is to call initData in onCreate, after super.onCreate and before setupViews and setupRecycler, and to leave the call in the factory as it is. The presenter may still need the extras when it is first built, and the factory may run during super.onCreate. Moving the read out of the factory could therefore hand the presenter empty data. On a first launch initData runs twice. That is harmless as long as it only reads extras into fields, but I should confirm it has no side effects. I will also reword the comment so it matches. A test should recreate the activity and check that the title and a row click still use the original order id.